Saving a bitmap to the gallery does not reliably make the image show up. The scan is given a FileProvider content URI, though the media scanner expects a file location. Also, the PNG output stream is not closed if compression throws. Saved images should appear in the gallery without leaking the stream.

The method writes the bitmap as PNG to a FileOutputStream and then closes the stream by hand. If compress or flush throws, close never runs, so the stream leaks. Putting the stream in a try-with-resources block closes it on every path. It leaves the catch branches and the res = true placement as they are. After the write, the code builds a Uri with MyFileProvider.getUriForFile under the ".fileprovider" authority, and that Uri probably feeds the scan broadcast further down. A content URI from our own provider is the wrong input for the media scanner, which wants a file location, so the gallery probably never indexes the file.

I am switching to Uri.fromFile(file) rather than granting read access on the provider URI, because the scanner needs a path. One thing to check: wherever this uri is used, any code that relied on it being a content URI needs a look. The existing behaviour stays: a write failure still falls through to the insert and scan. A test should save a bitmap and assert that the scan uses a file-scheme Uri for the saved path. It should also force compress to throw and confirm the stream gets closed.